When `enabled` is true, the pre-US option rank list request fails to parse. It tries to read the option rank list from the whole response object rather than from its "data" field. The list should come from "data", and a missing "data" should give a null list instead of failing.

In the `enabled` branch of `requestPreUsOptionRankList`, `ro` comes from `responseBody["ro"]`, and a missing "ro" returns `HttpError.Unknown`. The list, however, is decoded by passing the entire `responseBody` to `ListSerializer(OptionRankBean.serializer())`. `responseBody` is a JSON object with fields like "ro", not an array, so this decode presumably throws every time. Per the existing comment, that lands in the outer catch. The list really lives under "data", so that field is what should be decoded.

I'll decode from `responseBody["data"]` with a `?.let`, so an absent "data" leaves the list null. I won't treat it as an error the way a missing "ro" is, because `data` on `RespData` probably already accepts null; that still needs a check. If "data" is present but malformed, it still throws to the outer catch, which matches the existing comment. I'll update the inline comment to name the "data" field. Tests should cover a body with "ro" and a "data" array decoding correctly, and a body without "data" giving null data rather than an error.